When a VPN start ends without connecting, because the tunnel fails, authentication fails or the service disconnects, the app still treats that start as pending. A config picked afterwards waits for a connection that never comes, so it is never started. A failed start should count as settled, so the next choice behaves normally. The web panel should also show which config is selected, and the saved choice should be present from launch.

Today `pendingConnection` goes back to false only on the path inside `VpnModel` that already clears it. Disconnection-type states in `VpnStateReceiver` (cases 3, 6 and 12) cancel the last-seen job, and auth failure sets AUTH_FAILED, but neither touches the pending flag. It stays true, so a config click made during or after a failed start attaches an observer that waits for a result that never arrives. I plan to add a small `afterStopped` to `VpnModel` and call it from both receiver paths. It sets false only when the value is true, so a null, meaning no start was ever asked for, stays null. I prefer this to resetting the flag inside `setState`, which would also clear it on unrelated states.

The main-screen test needs to pin down three things. After the V2Ray start fails, `pendingConnection` settles to false and a config click registers no observer. Choosing V2Ray while a Hysteria start is pending starts V2Ray once a failure broadcast arrives. The observer is then removed. Separately, `configLiveData` should begin with the repository's saved config, and `getConfigs` should report `selected` for the page.